When the server's remote feature settings turn crash reporting off, the SDK should record no crashes at all, whatever the app's own local setting says. Today only the app-side toggle is honoured, so crashes can still be stored even though the vendor has disabled the feature.

Right now, checks that go through FeatureStateReader.getFeatureState return FeatureManager's local state and nothing else. A feature the remote features mark unavailable still reads as ENABLED, so crash capture carries on and CrashStorage fills up. The fix belongs in that reader: it should return DISABLED whenever FeatureManager.isAvailable(feature) is false. Putting it there means every caller of the reader picks it up. The alternative is patching each crash path, and those paths probably also need a look to confirm they go through the reader. I also must not overwrite the user's local state, because then re-enabling on the server would not bring it back.

The test stores a features row for "app" with crash_reporting false in the vendor store. It then starts a session and waits until FeatureManager reports the feature unavailable. Finally it crashes on a screen and asserts that CrashStorage.getCrashes() is empty. Because tests share state, the @After step has to clear FeatureManager's unavailable set and remove the "app" features row, so the remaining crash tests still see crash reporting as available.